In the posts list, the "arrive at" time on both the own-rollin row and the in-progress passenger row is wrong. The route duration comes in seconds, but the row treats it as hours. A 9-hour route is reported as arriving thousands of hours later instead of 9 hours after departure. The arrival shown should be the departure time plus the route's duration rounded up to whole hours, so drivers and passengers see a real arrival time.

Both rows in the adapter work the same way. They read `rollin.cityRoute.duration` as a float and parse `rollin_date` into a Calendar. They then add `(int) Math.ceil(duration)` hours and format the result as hh:mmaa into the `arrive_at` string. The comments next to this code assume duration is already in hours, so 2.3 becomes 3. The route data actually gives duration in seconds, and distance in metres. A 9-hour trip therefore adds 32400 hours, and the arrival time shown is nonsense.

The smallest fix is to convert at the point of use and keep the rule of rounding up to whole hours. Dividing by 3600 as a float before `Math.ceil` keeps the rounding right: 8280 seconds becomes 2.3, which becomes 3. An exact multiple like 32400 stays at 9. Integer division would truncate instead and drop the partial hour. I could instead change the duration field on `cityRoute`, but other screens that show "9h" or "9.0 h" probably read the same field and would need checking. Fixing it locally in both rows is safer. Both places and their comments need the same edit so they stay consistent. A test should start a trip on a known 9-hour route, compute departure plus 9 hours formatted as hh:mmaa, and wait for "Llegada a las …" with that time to appear in the my-rollins in-progress list.